The member center test that checks the account QR code decodes the rendered bitmap with a plain QR reader, and that decode can fail or be unreliable on the generated image. The check should reliably read the code back and confirm it holds the account string, so the test only fails when the QR code is actually wrong.

The test takes the bitmap produced for the account QR code, copies its pixels into an int array, and feeds them through RGBLuminanceSource and HybridBinarizer into QRCodeReader.decode with no hints. Without hints, the reader runs full finder-pattern detection, which expects a real-world image. Our bitmap is a clean, machine-rendered code, probably with a tight or missing quiet zone and exact module sizes, and detection on that kind of input can probably fail to find the finder patterns and throw a NotFoundException.

ZXing has a decode hint for exactly this situation: PURE_BARCODE tells the reader the image contains only the barcode, so it reads modules directly instead of searching. I'll pass a single-entry map, Collections.singletonMap(DecodeHintType.PURE_BARCODE, Boolean.TRUE), to decode. That means importing DecodeHintType and java.util.Collections. I'm keeping the binarizer and luminance source as they are, not scaling the bitmap or padding it with a border. The assertion stays the same: the decoded text must equal the account.